The ad-host check uses helper calls with unclear names for building its host set and for finding dots in a hostname. Readers cannot tell what those calls do without digging elsewhere. The check should read with plain, well-known standard library calls and keep blocking listed domains and their subdomains exactly as it does today.

Today `blocked` returns false for a null host and lowercases the host with `Locale.ROOT`. It then loops until the current string is in `hosts`. Each pass finds the first '.' and stops with false if there is none. It also stops with false if no further dot follows that one. Otherwise it drops everything up to and including the first dot. So "ads.doubleclick.net" walks to "doubleclick.net" and matches, while the walk never reaches a bare last label like "net". The trouble is that the position search is `m51.I(current, '.', start, n)` and the set is built with `bn0.Y`. Neither name says what it does, and the trailing int arguments are unexplained. I will use `StringsKt.indexOf` with an explicit start and `ignoreCase` set to false, and build the set with `SetsKt.setOf`. The comment that names `m51.I` has to be updated to match.

The risk is changing behaviour by accident. The replacement `indexOf` must search from the given start, case-sensitively, and return a negative value when there is no match, so the two early exits still fire. That should be fine here because the host is already lowercased. `setOf` should give the same membership for the same string array. The same kind of cleanup is happening in other classes such as `IncomingLink`, so other code that uses these helpers probably needs the same treatment. Tests should cover these cases:
- a listed domain is blocked;
- a deeper subdomain is blocked;
- a mixed-case host is blocked;
- an unrelated host is not blocked;
- a dotless host returns false;
- a null host returns false.